The titled row's binding exposes its icon, row container and title as generic names (icon, row, titleText). Other layouts already use names like ivDeviceAddLoading, rlDeviceAddLoading and tvConnect for equivalent views. These fields should match so code that touches the row reads consistently.

Today TitledRowBinding has public fields icon (ImageView), row (RelativeLayout) and titleText (AppCompatTextView). subtitleText and valueText sit beside them, and the constructor copies each parameter straight into its field. The loading image and its container are named ivDeviceAddLoading and rlDeviceAddLoading in the device item and SSID dialog bindings, and MainScreenBinding is moving the same way. This row stays generic, so callers reach the same kind of view by a different name depending on the layout. I'll rename the three fields to ivDeviceAddLoading, rlDeviceAddLoading and tvConnect. I'll leave subtitleText, valueText and root alone.

I'm only changing the public field names, not the constructor parameter names, so whatever builds the binding needs no edit. Every caller that reads .icon, .row or .titleText on this binding will break at compile time and needs a look. Probably the same goes for any code that finds the views by id, in case ids are expected to line up. A compile check plus a check that each renamed field still holds the right view covers it.